Several DB repository test classes each define their own small private helper that awaits a future and pulls out its failure, and then every "not found" check repeats the same pattern of testing whether that failure is a NoSuchElementException. One class even adds a second local helper on top. The duplication makes the assertions long and noisy, and it invites drift between classes. I want one shared way, available from the test support object alongside `await`, `io` and `unique`, to assert that a repository lookup fails because nothing was found, used the same way across these test classes.

Today this licence test class opens the pools via `TestServers.configuration` and then defines `failure(f: => Future[_])`, which wraps `await(f)` in a `Try` and takes `.failed.get`. Each negative lookup is then written as `assertTrue(failure(...).isInstanceOf[NoSuchElementException])`, for `findBySpaceId`, `find` with an unknown `LicenceId`, and `licenceTypeOfId` with a negated id. The space and user-setting test classes carry the same private `failure`. The custom-field class also has a private `missing` built on it. The helper is copied per class only because there is nowhere shared to put it.

I'm going to move a `missing` helper into `TestServers`, next to `await`, and import it the way the other helpers are imported. Each class then drops its local `failure` and the `scala.concurrent.Future` and `scala.util.Try` imports that existed only for it. I'm lifting `missing` rather than a shared `failure`, because every call site in these classes only asks whether the failure is a `NoSuchElementException`. Nobody inspects the exception further, so the boolean form reads best at the call site. Still, I should check the rest of the project for any remaining use of a local `failure` before deleting the copies.

One edge case matters. In the current `failure`, `.failed.get` on a successful future throws rather than returning false. So a lookup that unexpectedly succeeds makes the test error out instead of failing the assertion cleanly. The shared `missing` should keep or improve on that. A success must never read as "missing", and a failure of any other type must come out as false. The by-name parameter has to stay, so the future is created inside the helper. That also keeps the custom-field `add` call, which is expected to fail, behaving as it does now. The shared helper will probably do its own awaiting through the same `await` so timeouts stay the same.

These test classes are themselves the checks. After the change, each former `failure(...).isInstanceOf[NoSuchElementException]` assertion should pass exactly as before. The positive assertions around them, such as the round-trip `assertEquals` after `add` and `update`, stay as they are. They confirm the lookups still return data once rows exist, so `missing` can't be passing for the wrong reason.